The game client breaks once a map that has placed objects (terrain props such as trees or rocks) is loaded. Those objects go through the per-tick update and the depth-sorted draw pass along with monsters and players, but the client's game data has no terrain definitions for them, and drawing their overlay fails. The map should load and render with monsters, players and HUD intact. Leaving the objects out is acceptable for now.

Right now onUpdate walks mapObjects after the allies and calls updateAction on each Drawable2. drawContent adds mapObjects to drawList together with allies, players and the active creature, sorts by Position.DEPTH_ORDER, draws each entry, then draws the overlays on top. The trouble is that a Drawable2's stats are supposed to come from the game data's terrain defs, and the client's game data doesn't carry them. So when the overlay pass reaches a map object, Drawable2.drawOverlay fails, and the update step probably runs into the same missing stats. I could build terrain defs on the client or guard drawOverlay against missing stats. But that means guessing at data the client doesn't have. The smaller fix is to keep mapObjects out of both the tick loop and the draw list.

mapObjects itself stays loaded and populated, so nothing else that reads it loses anything. Only the per-frame update and render skip it. Monsters and players keep their depth ordering, and the overlay and HUD order stays as it is. I also need to fix the comments above onUpdate and drawContent so they stop claiming objects are ticked and drawn, and say plainly why they're excluded. A test should load a map that has objects, run several update and draw frames without any failure, and check that drawList contains only allies, players and the active creature.